In the inventory sorter, the coloured slot highlights meant to preview where items would move never appear. They should show when the sorter runs in quick mode, so users can see what sorting or cloning would do. Auto-refill also ignores the last slot of its range (probably the final hotbar slot). That slot should be refilled like the others.

In the slot-clone path, the branch checks `ContainerMoveEvent.RunMode.SPREAD` and, if that fails, checks `SPREAD` again before calling `drawSlotHighlight`. The second test can never pass, so the red highlight is dead code. The category-sorting path has the same pattern. It swaps slots and returns, then has an `else if` on `SPREAD` that draws the grey or yellow category highlight with the icon. The branches are clearly meant to tell two run modes apart: spread performs the action, and quick should only draw the preview. So the fix is to test `RunMode.QUICK` in both `else if`s, rather than drop the highlight or merge the branches. Modes other than these two still do nothing here.

The auto-refill loop runs `for (int i = 36; i < 44; i++)`, so index 44 is never checked. Making the bound inclusive (`i <= 44`) brings slot 44 in, and I should check that `container.getStack(44)` is valid for every container this runs on. Tests should pin down that quick mode draws highlights without moving anything, that spread mode still moves items, and that an empty slot 44 gets refilled.